The call-forwarding fragment holds its event bus as an unclear type, `c_2`, and calls single-letter methods on it (`h`, `o`, `t`). This makes the lifecycle registration hard to read and hard to check. The fragment should use the greenrobot `EventBus` type and its named methods, matching the other fragments being moved the same way, so subscription behaviour stays the same but can be read plainly.

Today `FragmentCallForwardingInit` injects a `c_2` as `eventBus`. In `onStart` it calls `o(this)` only while `h(this)` is false. In `onStop` it calls `t(this)` only while `h(this)` is true, and then saves the selection. From this usage, `h` is probably the registration check, `o` registers and `t` unregisters. The sibling fragments already use `org.greenrobot.eventbus.Subscribe`, so the real bus is greenrobot's `EventBus`. I will retype the field and the import to `EventBus` and map the calls to `isRegistered`, `register` and `unregister`. The guard logic, the method order and the selection-saving in `onStop` stay as they are. A thin adapter around `c_2` would keep the unclear names around, so I am not doing that.

The code comments name `o`, `h` and `t`, so they need the new names too. The injected binding must provide `EventBus`; the Dagger module and any generated members injector still need a look. The same move applies to the other fragments. A test should confirm that a repeated `onStart` registers once and that `onStop` leaves the fragment unregistered.